The push-related classes, starting with AppCoroutineScope, refer to annotations and coroutine types through short, unclear names such as l_2, A_2, k1_2, i0_2 and J0_2. Nobody can tell which dispatcher the shared scope runs on, what kind of job backs it, or what cancel() actually calls. I want these classes to use the standard nullability annotations and kotlinx.coroutines API by their real names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

AppCoroutineScope holds one static job, built once in the static initializer through k1_2.c(null, 1, null). getCoroutineContext() builds a new context on each call from i0_2.a() plus that job. cancel() passes the job to J0_2.a_2.b(...) with a null cause. The comments already say the job is the shared supervisor parent, so I read the pieces as SupervisorJob, probably Dispatchers.Default, and a plain cancel. I will write them that way: SupervisorKt.SupervisorJob(null) typed as CompletableJob, Dispatchers.getDefault(), and supervisorJob.cancel with a null CancellationException. The explicit cast picks the CancellationException overload, not the Throwable one. l_2 becomes @NotNull, and j_2 becomes CoroutineContext. I am only renaming to the real API. A larger cleanup, such as turning the object into a Kotlin source file, would risk changing the static initialization order that $stable and INSTANCE rely on.

The same annotation renaming is needed in PushConstants and EventFlows. EventFlows also uses Continuation and Unit, and it calls MutableSharedFlow with explicit arguments in place of the $default helper. Other files in the package probably need the same treatment, and I still have to check them. A test should pin down three things. First, the context returned by the scope contains the static supervisorJob and the default dispatcher. Second, a failing child does not cancel its siblings. Third, after cancel() the job reports cancelled and its children stop.